Only the top-photos page behind a joined challenge's rankings is tested today. The other two leader pages, top photographers and the guru's pick, are untested. So is the member's own row of ranked photos at the head of the top-photos grid, and so are the prizes on a challenge's details page. Any of these could break with nothing failing. Each should be exercised the way a member reaches it: from Ana's Golden Hour card for the rankings pages, and from the Street Life discover card for the prizes. Each test should confirm the page fills with the right content for the right challenge.

The existing rankings test does everything inline. It starts the Facebook init provider, which on a device runs from the manifest but under Robolectric only when asked. It then signs in as ana@example.com, taps the rankingsButton on the Golden Hour card in activeChallengesRecyclerView, and waits up to 20000 ms for TopRankingFragment. Only after that does it tap container_top_photo. Every new rankings test needs that same entry path, so I'll move it into a private helper that returns the TopRankingFragment's view. Each test then clicks whichever leader container it cares about. Keeping the path as one setup method is better than copying it into four tests, because any future change to the signed-in flow only has to be made in one place.

For top photographers, the test taps container_top_photographer and waits for TopPhotographerFragment. It then checks that the texts in its mRecyclerView include both "Ana Lens" and "Ben Shots". It also asserts that the first get_top_photographer call carries c_id 201, which pins the request to Golden Hour and not some other challenge. The guru's-pick test does the same through container_top_pick. It waits until TopPicksFragment's adapter holds exactly one item and checks c_id 201 on get_guru_picks. Exactly one is deliberate: a bare greater-than-zero check would miss a page that repeats or merges items.

The member's own ranking is harder to reach. TopPhotoFragment's grid shows a first row of the member's photos in the challenge, each with its rank. That row only exists as a view holder after layout, so my supplier calls listTexts on the recycler first. I expect that call to drive a layout pass. The supplier then asks for the holder at position 0 and keeps it only if it is a TopPhotoGridAdapter.MyRankViewHolder, returning that holder's photoGrid. If the first row is something else, the supplier returns null and the wait keeps polling rather than failing on a cast. The test waits for "#1" to appear. It then checks that "#2" is absent, printing the texts on failure, so a row that shows every rank is not mistaken for the member's own. It also requires that at least one get_top_photos call used the filter my_photos, which ties the row to the request that feeds it.

The prizes test signs in and taps detailsContainer on the Street Life card in discoverChallengesRecyclerView, then uses detailsOf to get the fragment. It waits for "Street lens" so I know the details are loaded before reading anything. After that it checks for the R.string.prizes_cost text formatted with "$300". Formatting through the string resource, not a hard-coded sentence, keeps the check tied to what the app actually renders.

Other parts of the project probably need to move with this. The fake server likely needs canned responses for get_top_photographer and get_guru_picks, data for both photographers, a single guru pick, a my_photos reply for get_top_photos, and a $300 prize on Street Life. The tests also read mRecyclerView, adapter and photoGrid directly from outside their classes. Whether those fields are visible from the test still needs a look, and they may need to be widened.

Every wait keeps the existing 20000 ms ceiling and uses ticking wherever a fragment has to appear. That matches how the top-photos test already behaves, so the suite's timing stays uniform.